Many Robolectric tests repeat the same three lines to measure a view or RecyclerView at a fixed width and height and lay it out at that size before looking up its children. The layout setup should be written once and shared across the test suite, so the copies cannot drift apart.

In ImpressionPagesTest, layOut measures the view at exactly 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Other test classes do the same thing with their own sizes. Some use a height of 20000 or 4000 with EXACTLY. The share panels use a height of 400 with AT_MOST, and one of those uses a width of 2000. The width is always EXACTLY. Only the height's mode and the sizes vary.

I'll add a small test helper in a host package, Screen.layOut(view, width, height, heightMode). It measures the width with EXACTLY and the height with the mode passed in, then lays the view out at width by height. I keep the height mode as a parameter instead of hard-coding EXACTLY so the AT_MOST dialog rows still behave as they do now. In this file, layOut becomes a one-line call with 1080, 1920 and EXACTLY, plus the import. Each other test switches its inline calls the same way. Behaviour should not change, so the existing assertions are the check, and they should still pass unchanged.